The item_pin_link binding class only holds its fields and getRoot(). It has no way to inflate the layout or to wrap an existing view, so adapters cannot create it the way they create every other view binding. We need the usual entry points: inflate with or without a parent, and bind onto a view. Binding should fail clearly, naming the missing view ID, when the logo image or website-name text is absent.

Today ItemPinLinkBinding is a plain holder. It has a ConstraintLayout rootView, an ImageView ivPinLogo and a TextView tvWebsiteName, and getRoot() returns the root. Nothing constructs it from a layout, so any RecyclerView adapter for pinned links has no standard path to a binding. The sibling bindings for terms/privacy, settings, onboarding and search engine are getting the same factory trio. I'll follow that exact shape so call sites look identical everywhere. A single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.item_pin_link with attach set to false, then calls parent.addView itself when asked, and hands the root to bind. In bind, ViewBindings.findChildViewById looks up R.id.ivPinLogo and then R.id.tvWebsiteName. Breaking out of a labelled block on the first null keeps one failure path. That path resolves the resource name and throws NullPointerException with "Missing required view with ID: ".

There are some edge cases. The root is cast to ConstraintLayout, which assumes that is the layout's root type, so that is worth a check. Passing attachToParent true with a null parent would throw. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should cover two cases. Inflating the real layout should give non-null ivPinLogo and tvWebsiteName with the correct root. Binding a view that lacks either ID should throw, with that ID's name in the message.